Every list and grid adapter in the activity package repeats the same count, item and id boilerplate, and only some of them guard against a not-yet-loaded (null) list. Pull that into one shared base so all adapters count rows the same way and show an empty list rather than crash while rows are null.

GridCellAdapter, like the other adapters here, extends BaseAdapter and writes getCount, getItem and getItemId by hand. Here getCount returns cells().size(), getItem returns cells().get(position), and getItemId returns the position. UsernameAdapter, ContactAdapter, BxOrderAdapter, BaoDanAdapter and IconAdapter do the same over their own lists and would throw if the list were null. OldAreaGrid and LocateGridAdapter already check for null. The copies have drifted apart, so null handling depends on which adapter you look at.

I'll add a package-private abstract RowsAdapter. It has an abstract rows() method, getCount returns 0 when rows is null, getItem delegates to the list, and getItemId returns the position. Each adapter then only supplies rows(), and GridCellAdapter's rows() returns cells(). I'm keeping one hook rather than making each subclass implement all three methods, because that is exactly the duplication I'm removing. getView stays in each subclass. getItem still indexes straight into the list, which is fine because it is only called when the count is above 0. A test should check that getCount is 0 when rows() is null and that items come back in list order.